The code that clears the default background of the circulation-record bottom sheet passes a bare 0 as the colour. It works, but a reader has to know that 0 means transparent. The code should state its intent plainly, and it should read the same in every screen that opens this sheet.

In TransactionNewNewCustomFragment, the circulation-record bottom sheet inflates view_circulation_record, finds the design_bottom_sheet container and calls setBackgroundColor(0) to drop the default background. A colour int of 0 is ARGB 0x00000000, which is fully transparent. The behaviour is correct, but the literal hides that, and the comment above the call is the only hint. I want to use the framework's named constant Color.TRANSPARENT. It has the same value, so the rendered result does not change. To use it I need to import android.graphics.Color into the fragment.

CustomSearchActivity builds the same sheet with the same bare-zero call, so I am making the same edit and import there to keep the two places consistent. I am not pulling the sheet setup into a shared helper, because that is a larger refactor than this readability fix needs. The sizing logic after the call stays as it is. Since the value is identical, no behaviour needs testing. A quick visual check that the sheet still shows a transparent background is enough.